The major-selection screen subscribes to RxBus event 26 and never releases that subscription. After the screen closes, the listener stays registered, can still fire against a dead activity, and leaks it. The subscription should end with the activity's lifecycle.

Right now initObserver calls RxBus.getDefault().toObservable(26, RxBusBaseMessage.class).subscribe(...) and throws away the returned value. Nothing ever unsubscribes. The RxBus singleton keeps the Action1 alive, and the anonymous class holds a reference to MainChoiceMajorActivity. So every instance of this screen is probably retained, and a later event-26 post would run its callback on a finished activity. Opening the screen repeatedly would also pile up duplicate listeners.

I'll keep the rx.Subscription returned by subscribe and hand it to addSubscription. The name suggests BaseActivity collects subscriptions and clears them on destroy, but I still need to check that it actually unsubscribes there. Using that shared mechanism is better than adding a field and my own onDestroy override here, because it keeps teardown in one place. The callback body stays as it is. A test should open and close the activity, post event 26 afterwards, and assert that the callback does not run and the activity is not retained.